CRTPServletTest and DocumentManagerImplTest each carry their own identical private helper. It reads a response stream as UTF-8 text and closes it. The two copies can drift apart. Tests that use PromptEngine should share one stream-reading helper instead of redefining it.

Right now CRTPServletTest has a private static read(InputStream) that returns new String(in.readAllBytes(), UTF_8) and closes the stream in a finally block. DocumentManagerImplTest has the same method word for word. Both tests already start and stop the engine through PromptEngine, so PromptEngine is the natural home for a shared public static read. A separate test-utility class would be another place to look, and it isn't needed when every caller already depends on PromptEngine.

In this test I drop the private copy and statically import PromptEngine.read, so existing calls like read(conn.getInputStream()) compile unchanged. The InputStream and StandardCharsets imports become unused and go. The behaviour has to stay the same: UTF-8 decoding, and the stream is closed even when reading throws. The existing assertions on response bodies already cover that, so no new test is needed. Other tests with their own copy probably exist and still need a look.